The map screen's method that sets up the country dropdown is misspelled as "Snipper" instead of "Spinner". This makes it hard to find when searching and confusing to read. It should carry the correct spelling, with no change in behaviour.

In MapActivity, the private method configureSnipper builds an ArrayAdapter of Country for the dropdown, using the zalnoza spinner item layouts. It is called in two places. One is inside the response callback, after loadCountries, when countries have to be fetched. The other is in the else branch when they are already available. In both cases it runs before loadCountriesToMap(true, false, false). The name is just a typo, so anyone searching for "spinner" misses it. The doc comment requiring a non-empty countries array stays as it is, because the contract does not change.

Because the method is private, renaming it to configureSpinner only touches its declaration and those two call sites in this file. No other class or reflection-based lookup should depend on it, though a quick project-wide search is cheap. No new test is needed beyond confirming that the project compiles and the dropdown still fills with countries in both code paths.